The list-building code sizes its ArrayList through a project-local CollectionUtils helper, not the Kotlin standard library's own size-or-default function. Mappers like ResponseMapper should presize lists with the standard collection helper so the codebase uses one consistent implementation.

In ResponseMapper, the devices data is cast to Iterable, and CollectionUtils.sizeOrDefault(data, 10) gives the initial capacity of the ArrayList that collects DeviceItem entries. The comment says the capacity falls back to 10 when the size is not known. Other mappers make the same call, some as sizeOrDefault and some as collectionSizeOrDefault, so the helper is probably duplicated. I am switching this call to CollectionsKt.collectionSizeOrDefault from kotlin.collections, with the same default of 10, and adding that import. I do not want to merge the two local names into one local helper, because the standard function already exists and is already on the classpath next to Intrinsics and StringsKt.

Capacity is only a hint, so the mapped list's contents do not change. Only the preallocation could differ, and only if the helper handles non-Collection iterables differently. Any remaining CollectionUtils callers elsewhere still need a look before the helper can go. A test should check that mapping a known device list yields the same items in the same order.